In TranslucentDialog, the dialog's Window is held in a variable named `wm`. That name reads like a WindowManager, which is misleading next to `WindowManager.LayoutParams`. Rename it so it clearly means the dialog's window. Behaviour must stay the same.

Right now the show path gets `dialog.getWindow()` into a local called `wm`. It reads the attributes from it and sets `params.width` to `contentWidth`. If `animationStyle` is non-zero it applies the window animation. It then writes the params back with `setAttributes` and shows the dialog. The object is a `Window`, not a `WindowManager`. The short name `wm` invites that mix-up, all the more because the params type is `WindowManager.LayoutParams`. Renaming the local to `window` matches its type and what it does.

This is a local rename only, so I have to change every use in this method: `getAttributes`, `setWindowAnimations` and `setAttributes`. The order of calls stays as it is. That matters because, as the comment says, width and gravity only take effect once written back through `setAttributes`. Nothing outside the method can see the name. A test would only need to confirm that the dialog still shows with the same width, the same gravity and the same animation.